When the eraser tool is active over a sticker, the sticker view still draws its own bitmap underneath, and only the selection frame and handles disappear. The eraser is meant to display the sticker itself while it works, so the result is a doubled sticker, and erased areas still look unerased because the original shows through. While released, the sticker view should draw nothing at all and should take no touches. Once editing resumes, the sticker and its handles should appear again as before.

Right now StickerView keeps a `handlesShown` flag. `release()` clears it and `resetHandles()` and `init()` set it again. In `onDraw` that flag only gates the frame lines and handles inside the `selected` branch. The bitmap itself is drawn whenever `getSavedStickerBitmap()` returns a non-recycled bitmap. `onTouchEvent` already bails out when the flag is false, so touches behave correctly. The problem is only that the sticker image keeps rendering while another tool, the eraser, is drawing its own copy on top.

The simplest fix is to widen what the flag means. I'll rename it to `shown` and move the check to the outer condition in `onDraw`, so the bitmap, frame and handles are all skipped together while released. The inner test then becomes just `selected`. I could add a second flag for bitmap visibility, but nothing needs handles visible without the bitmap, or the reverse, so one flag is enough. The public method names `release()` and `resetHandles()` stay as they are, because callers probably depend on them. I'll only update their doc comments to say they hide and show the sticker. `init()` keeps restoring the flag to true along with alpha, colour bitmap and transform.

One edge case is that `super.onDraw` still runs unconditionally. Whatever the parent view draws, such as a delete affordance, probably needs a look to decide whether it should also hide. A test should check three things. After `release()`, a draw produces no sticker pixels. After `resetHandles()` the bitmap and, when selected, the frame come back. Touch events return false while released.